The rankings test for the Top News screen only checks the 72-hour tab after a tab is clicked. It never checks the tab labels or the first tab, which is the one shown on open. A regression in the default 24-hour list or in the labels ("24小时", "72小时", "一周") would slip through. The test should cover both.

Right now topNewsAndTopCommentsScreensShowTheirRows opens TopNewsActivity, clicks btn_tab_3day, and compares the rows of the second fragment's RecyclerView against link titles from the last 72 hours. What a user sees first is untested: the tab labels and the 24-hour list in fragment 0. I'll put these checks before the click. First, read the text of btn_tab_24h, btn_tab_3day and btn_tab_week and compare it to the three expected labels, in that order. Then take fragment 0's RecyclerView and wait until its tvTitle rows equal the "links" titles whose created_time is at least State.nowMicros() - 24 * HOUR.

I'll use the existing texts, rowTexts and Screens.await helpers, the same way the 72-hour check already does, instead of writing a new comparison. The comparison is an exact list equality, so both the order and the cutoff matter. The check has to come before the click. That way fragment 0 is shown as it loads on open and not after a tab switch, which also confirms 24 hours is the default tab.